The channel factory in ViewHelpers builds and returns a project-local queue channel type with its own overflow-mode enum and default-capacity constant. Callers who work with kotlinx.coroutines cannot hand in the standard buffer-overflow setting, and they cannot pass what comes back to code that expects a standard channel. ViewHelpers should accept and return the standard kotlinx.coroutines types instead. It must keep its current capacity rules: the conflated case, the default-buffer case, zero capacity, unlimited capacity and explicit sizes, including the error when conflation is combined with a non-default overflow mode.

At present createChannel in the ViewHelpers companion takes a capacity and an OverflowMode and returns a QueueChannel. Behind that sit OverflowQueueChannel and ChannelConstants. The when on capacity works like this. A capacity of -1 with SUSPEND gives a one-slot buffer that drops the oldest item, and any other mode throws IllegalArgumentException with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. A capacity of -2 gives DEFAULT_CAPACITY when suspending, and otherwise a one-slot buffer in the requested mode. Zero keeps rendezvous for SUSPEND but gets one slot for any other mode. Int.MAX_VALUE ignores the mode. Any other capacity passes through with its mode.

The need is interoperability. Everything this helper produces is really a coroutine channel, and the surrounding code is moving to the standard library types. A related lambda that signals once through a channel is switching to trySend on a kotlinx Channel<Unit>. While the custom types remain, each boundary needs a cast or an adapter, and the overflow enum duplicates BufferOverflow.

I am keeping the explicit when-table and only swapping its types. I will return Channel<Any?>, take BufferOverflow with SUSPEND as the default, and build each case with the Channel(capacity, onBufferOverflow) factory. I could instead pass the raw capacity straight to Channel(capacity, onBufferOverflow) and let the library interpret -1 and -2. I am not doing that, because the comments spell out specific mappings that callers rely on. Conflated becomes Channel(1, DROP_OLDEST). The -2 case with a non-suspending mode becomes a one-slot channel in that mode. Zero capacity with a drop mode gets one slot. Keeping the table makes these mappings explicit and stops them from drifting if the library's own handling differs. For the default buffer I will use Channel.BUFFERED in place of ChannelConstants.DEFAULT_CAPACITY. The comment that mentions ChannelConstants.DEFAULT_CAPACITY should name Channel.BUFFERED instead.

There are some edge cases. Channel<Any?>(Int.MAX_VALUE) should act as unlimited, and as before the requested overflow mode is ignored there. Passing Channel.BUFFERED with SUSPEND lets the library pick its default size, which may not equal the old constant. I still need to check whether anything depended on that exact number. The conflated error path has to keep the same exception type and message. Callers of createChannel probably call methods specific to QueueChannel, and those calls need to move to send, trySend and receive. Any remaining imports of the channels package should be found and removed.

Tests should pin these cases down. A capacity of -1 should drop the oldest item and keep only the newest, and -1 with DROP_LATEST should throw with the exact message. A capacity of -2 with DROP_OLDEST should keep one element. Zero with SUSPEND should act as a rendezvous, so trySend fails with no receiver. Zero with DROP_LATEST should accept one item and drop the later ones. An explicit capacity of 3 with DROP_OLDEST should keep the last three items. Int.MAX_VALUE should never suspend on send.